When a trailer check finishes on a destination that names a workflow the app has not stored, the check does not end cleanly. The destination row holds a real workflow number, but that workflow never arrived with the tour. The event should then end without writing any state, as it already does for destinations with no workflow or with status 50 or 60. This matters because tours can reference workflows that are missing locally, and the trailer check has to tolerate that case. A regression test should cover it.

In ProcessingTrailerCheck, the destination row is read with DestinationTable.getItem. The code then decides whether to continue. If WorkFlow is not -1 and Status is neither 50 nor 60, it looks up mWorkFlowModel with WorkFlows.get. In every other case it returns null, meaning no state is written. The gap is that the check only tests that the row names a workflow, not that the workflow is actually in the store. When WorkFlows.get finds nothing, mWorkFlowModel is probably null, and the rest of the handler goes on working with a missing model.

The smallest fix is to return null right after the lookup whenever mWorkFlowModel is null. This makes "named but not stored" fall into the same quiet-ending path as "no workflow". I prefer this to inventing a default workflow or raising an error: the existing contract for rows that can't proceed is already "end with no state", and returning the same null keeps callers' handling the same. I'll also update the comment above the condition so it says the workflow has to be found in the store.

For the test in WorkFlowScreenTest, I take TourScreenTest.TOUR and add workflow 7 to the destination at position 1 (D-1), a workflow the tour does not carry. I receive that tour and start the ProcessingTrailerCheck.IDENT event through Graph with a TrailerCheckResult at LEVEL_DESTINATION, ID 200. I then assert that the PResponse future resolves to null within 10 seconds. The test pins down that the event completes, rather than failing or hanging, and produces nothing. I still need to confirm that ID 200 matches D-1 in the fixture.